The calls that load another theme package's resources pass a bare number, 2, as the flag to createPackageContext. The flag's meaning survives only in a nearby comment. The calls should name the flag, so readers don't have to look up what 2 means or trust the comment to stay accurate.

In MineWallpaperView, the wallpaper loop calls createPackageContext(themeInfo.packageName, 2). The comment above it explains that 2 is Context.CONTEXT_IGNORE_SECURITY. The comment and the literal can drift apart, and the literal on its own tells a reader nothing. I'll pass Context.CONTEXT_IGNORE_SECURITY by name. It is the same value, so behaviour does not change. The comment can then drop the part that decodes the number and keep only the note that the theme package's resources are loaded without running its code. I could add a local constant instead, but the platform already defines this one, so another name would only add indirection. Context has to be imported here; it probably already is, but I need to check.

The same literal appears in WallpaperLocalView and in MineThemeAdapter. I'll change those too and trim their comments the same way. In the adapter, the fallback to its own context on NameNotFoundException stays as it is. No test should change behaviour. A build that still finds the same theme_wallpaper resources is enough to confirm it.